The view models start their lifecycle-bound coroutines through an opaque helper, `x2.l0_2.c(...)`. MineViewModel even calls it with a raw cast to `(CoroutineScope, Continuation<Unit>) -> Any?` and positional defaults. This is hard to read and fragile. The coroutine launches in WeatherAddressViewModel and MineViewModel should use the readable, named lifecycle scope builder, and their behaviour should stay the same.

Today `requestCityWeather` builds its `AndroidScope` through `l0_2.c(this) { ... }`. Inside, it refers to the receiver as `this@c`, the label from that helper, when it passes the scope to `repository.requestDailyData`. The block walks `addressList` in order. Each request runs on `Dispatchers.IO`, failures are dropped through `getOrNull`, and the state becomes `LoadResult.Success` only after the whole list is done. None of that needs to change. Only the scope builder does. Switching to `androidx.lifecycle.scopeLife`, which probably backs the `l0_2` helper, ties the scope to the view model in a way a reader can follow. The helper import goes away, and the receiver label becomes `this@scopeLife` so the repository still gets the same `AndroidScope`.

MineViewModel needs the same change. It should call `scopeLife(block = block)` and drop the cast and the `Continuation` import. Other callers of `l0_2.c` probably exist and still need checking. A test should pin down three things: requests run in order, failed addresses are left out, and the result can be empty.